The card entry form talks to the input-masking library through short, unclear names: single-letter classes, a method called a to parse a pattern, c to attach to a field, and h to set the callback. Nobody can read what the card-number and expiry masks do, and the code doesn't line up with the library's documented API. I want the form to use the library's real, readable classes and methods, with the same behaviour as now. The number field should mask as four groups of four digits, expiry as two-digit month and year, and the listener should get the unformatted digits.

Today the form builds two masks the same way. An unclearly named parser object turns an underscore pattern into an array of slot objects, once for "____-____-____-____" and once for "__/__". A static call on d_2 wraps the slots into a mask. A watcher class c is built from that mask, attached to the EditText with c(...), and given a callback with h(...). The callback's second method passes extractedValue, the text without separators, to listener.onNumberChanged or listener.onExpirationChanged. The logic is fine. The names are the problem: nothing says which is the slot type, the parser, the mask factory or the watcher.

The same masking library is used elsewhere through its readable API. One view already builds a MaskFormatWatcher around MaskImpl and calls setCallback with a FormattedTextChangeListener. Other code in the project is moving its RxJava and AndroidX calls to real names too, such as subscribeOn, beginTransaction and Disposable. So the right fix is to map each unclear name onto its counterpart: Slot for the slot type, UnderscoreDigitSlotsParser with parseSlots for the pattern, MaskImpl.createTerminated for the mask, MaskFormatWatcher for the watcher, and installOn and setCallback. I keep the variable type as the FormatWatcher base class, as it is now, rather than narrowing it. I also keep the mask terminated, so input still stops at the pattern's length. An unterminated mask would quietly change what users can type.

The pattern strings stay exactly as they are. The comment says the hint and the mask share one pattern, and the expiry hint "__/__" must match the mask. The callback's two overrides are still named a and b, and they are tagged @Override. I still need to check them against the methods FormattedTextChangeListener really declares. The other view overrides beforeFormatting, so a probably has to become that, and b has to become whatever the after-format method is called. Otherwise @Override won't compile. The first method's body is not part of this work and should keep its current return value.

Other files need the same treatment wherever they still use the old mask names, for example the phone mask setup that still reads PredefinedSlots.a. That needs a look but is outside this form.

A test should pin down the behaviour. Typing sixteen digits into the number field shows four dash-separated groups, and onNumberChanged gets only the digits. Typing 0725 into the expiry field shows 07/25, and onExpirationChanged gets 0725. Extra digits past the mask length are refused.